In the skirmish lobby, a slot that does not belong to the local player cannot be changed. The host should be able to leave such a slot open or give it to a computer of a chosen skill, and the game should then start with that player as a computer.

Today MenuUI.main builds the glue screens by reading only the game's FRAME_DEFINITIONS TOC into the template environment. The skirmish slot's type menu is probably defined in the engine's own frame definitions (SmashUI) rather than the game's, and so are decorated strings like OPEN and the computer skill names. So MenuSkirmish's call to createFrame("PlayerSlotType", ...) would find no template. I'll also read MeleeUI.ENGINE_TOC from the same dataSource into the same templates, inside the same try so an IOException is still rethrown as UncheckedIOException. The game's definitions are read first, and I'll update the Javadoc to say the screens come from both.

Test data has to follow. TestMaps gets an engineFrames helper, and GlueTestData.writeGlue must call it, or the second read fails. A test should cover a persons' slot set to a normal computer: the slot name reads COMPUTER_NORMAL, and after play that player's controller is COMPUTER.